When a member picks an item in the navigation drawer on a support FragmentActivity screen, the new screen opens but the drawer stays open behind it. Coming back then shows a stale open drawer. The drawer should close whenever a drawer item is picked.

BaseFragmentActivity wires whichever drawer its layout holds and keeps the DrawerLayout in a field, reachable through getDrawer(). It declares that it handles the navigation drawer's callbacks, but it has no handler for an item being picked, so nothing closes the drawer when a pick launches its own activity. The drawer fragment's handlers for profile, notifications, the feed and the other screens each notify the host before they start their activity. So the host is the right place to react: it owns the DrawerLayout, and the fragment only keeps a reference to it.

I implement onDrawerItemSelected() in this base class and call closeDrawers() there. That way any open drawer closes, whether it is the navigation drawer or the visiting one. The drawer field can still be null if the layout has no DrawerLayout or the views aren't wired yet, so I guard for that. The interface reference changes to NavigationDrawerFragment$NavigationDrawerCallbacks to match the other activities, which get the same handler. A test should check that picking an item leaves the drawer closed, and that a screen without a drawer doesn't crash.